The settings screen wires its click and change listeners to classes called PrefsActivity$1 through PrefsActivity$4. These names are unclear, and what each one does cannot be learned from this screen. That makes it hard to follow, review or change how the account picker, the About entry, the About dialog buttons and the account-row refresh behave. I want these behaviours defined in the settings screen itself under names that say what they do. What users see must stay the same: the account chooser, the About dialog with its buy, rate and feedback buttons, and the account summary that refreshes when preferences change.

Right now `PrefsActivity` hands its listeners to classes with dollar-sign names. `PrefsActivity$1` goes on the account preference, `PrefsActivity$2` on the About preference, `PrefsActivity$3` is stored in `prefsChangeListener`, and `PrefsActivity$4` is shared by the three About dialog buttons. The comment in `onActivityResult` even points to `PrefsActivity$1` to explain request code 1. The names don't say what each listener does, so anyone reading the settings flow has to look somewhere else to understand it. I want each behaviour to live next to the code that uses it.

I'll define four static nested classes in `PrefsActivity`, and each will keep a final reference to the activity. `AccountPickerClickListener` builds a `GoogleAccountCredential` with the drive.appdata scope and starts `newChooseAccountIntent()` with request code 1. That code has to match `case 1` in `onActivityResult`, and I'll update the comment there to use the new name. `AboutClickListener` calls `showDialog(0)`. `AccountPreferenceUpdater` calls `updateAccountPreference()`. `AboutButtonsClickListener` takes the activity and the inflated `dialogView`, which matches the existing constructor call `(this, dialogView)`.

I could use anonymous inner classes instead, and they would be shorter. I'm choosing named static classes for three reasons. The names show up in stack traces and searches. The comment in `onActivityResult` can refer to a real name. And a static class with an explicit activity field makes it obvious what each listener holds on to. The field matters most for `prefsChangeListener`. The existing comment says `SharedPreferences` keeps only weak references to its listeners, so the listener must stay a field on the activity and must not be created inline at registration. That stays the same.

A few edge cases need care. `AboutButtonsClickListener` casts `dialogView.getTag()` to `AlertDialog` and dismisses it before it does anything else. That only works if `onCreateDialog` puts the dialog in the view's tag, and I need to check that it does. If the tag is null, every button fails. Dismissing first also means the dialog is gone before the market page or the mail chooser opens. The buy button opens the market page for "com.dravator.shoppinglist.licensekey". The rate button opens the market page for the app's own package and logs `logAboutDialogRated`. The feedback button logs `logAboutDialogFeedback` and then calls `sendFeedbackEmail()`. `AccountPreferenceUpdater` fires on every preference key, not only the sync keys. That is fine, because refreshing the account row only resets the same summary.

Some other pieces have to line up. The new classes call `updateAccountPreference()`, `sendFeedbackEmail()` and `showDialog`, which are probably private or protected members of the activity. A nested class can reach those, so the members don't need wider access. I'm adding imports for `GoogleAccountCredential`, `MarketIntents`, `AnalyticsTracker` and `Collections`. I still need to confirm that `MarketIntents.marketIntent(String)` and the two `AnalyticsTracker` methods exist with these signatures. I also need to confirm the Google API client library is on the build path. Any other code that refers to the dollar-sign names probably has to be updated or removed, so the project doesn't end up with a second, dead copy of these classes.

A test should check the following. Clicking the account preference starts the chooser intent with request code 1. Clicking About opens dialog 0. Each of the three buttons dismisses the dialog and then starts the right intent or feedback chooser, and rate and feedback each record their analytics event. Changing any shared preference while the screen is open refreshes the account summary. The listener should also keep firing after a garbage collection, since that is the reason it is kept in a field.